The tutorial page fragment and the subscription screen no longer build. The layout files behind them were renamed to follow a consistent naming scheme: activities are prefixed with their kind, and the tutorial pages share one fragment-style base name. The generated view-binding classes changed names along with them, and these two screens still reference the old names. They need to compile again against the renamed layouts. Nothing should change at runtime: each tutorial page should still inflate its own layout, and the subscription screen should still set its content and wire up its toolbar as before.

PageFragment keeps one lateinit binding per tutorial page, bindingPage1 through bindingPage4. In onCreateView it picks one by the page number. Pages 1, 2 and 3 each inflate their own layout, and the else branch covers page 4 and any other page number. Each branch returns the root of the binding it inflated. The field types and the inflate calls use the old generated classes: TutorialOneBinding, TxFragmentTwoBinding, TutorialThreeBinding and TutorialFourBinding. TxFragmentTwoBinding was already an odd one out, but all four are now stale. View binding derives class names from layout file names, so renaming the layouts changes the class names and breaks these references.

The fix is to switch the imports, field types and inflate calls to the classes generated from the new layout names. Those are TxfragmentOneLayoutBinding through TxfragmentFourLayoutBinding here, and ActivitySubscriptionBinding in SubscriptionActivity. I could use tools:viewBindingIgnore or rename the layouts back to keep the old names, but that would undo the point of the cleanup. A typealias would hide the mismatch instead of fixing it. The view IDs inside the layouts are presumably unchanged, so properties like the toolbar accessed through binding.toolbar should still resolve. I still need to check that the renamed XML kept those IDs and the included toolbar, and whether any other class or test references the old binding names or R.layout entries.

Behaviour should stay identical, including the rule that only the binding for the current page is initialized and that touching any other one throws. For tests, I'd rely on a successful build plus a simple instrumentation check for each page number. It should confirm that onCreateView returns a non-null root for pages 1 to 4, and that SubscriptionActivity starts and shows its toolbar.